Screens across the app check each server reply for success by comparing the "code" field against a hard-coded "200" string in many places. The success value should be defined once and shared, so all screens agree and a future change happens in one spot.

Today MenuActivity parses the menu reply into a JSONObject and only fills mDataList from the "data" array when jsonObject.getString("code") equals the literal "200". The same literal is repeated in many other screens: fragments, list activities, and the subscription and home screens. One of them uses "200".equalsIgnoreCase, and one wraps the getString call in extra parentheses. Nothing is broken, but the success code has no single owner, so a typo or a later change to the value could quietly split behaviour between screens.

I'll compare against a shared CODE_200 on the existing ConstansValue class in the commen package, next to ConstansUrl and UserInfoCache, and import it where needed. Behaviour stays identical as long as the constant holds exactly "200". The equalsIgnoreCase call site keeps its case-insensitive form. Other files still using the raw literal need a look. A test should confirm that a "200" reply still populates the list and that any other code leaves it empty.